The payment SDK has a number of misspelled or misleading identifiers. Examples are the loading flag isLoadingMatchRult in the cashier screen, reson in the home-key receiver, errorInfo as the name of the success payload in the recharge callback, and qtAappId and LoaclCaller in the shared config. Others are dealResule, mkey, actualListVeiw, setAmtFomat and mAlipayAandler. These names make the code harder to read and search, and a few suggest the wrong meaning. They should be corrected across the SDK with no change in behaviour. The request parameters sent to the server must stay exactly as they are.

In the cashier activity, two booleans track the startup requests: isLoadingCustomerInfo and isLoadingMatchRult. getRechargeAwardInfo sets the second one to true, and the matchRule callback clears it on both success and error. isShowOnCreateLoadingDialog dismisses the dialog only when neither flag is set. "Rult" is a typo for "Rule", named after the matchRule call. Elsewhere in the same file, the recharge success callback calls its payload errorInfo. That is plainly wrong for an onSuccess map and makes it read like the error path, so dataMap fits better. The home-key receiver holds the close-dialogs reason in a local called reson. The account layout's click listener takes a parameter called arg0, which I am changing to v to match the other listeners.

All of these are local or private names, so renaming them inside this class is mechanical. The only place that needs care is the flag, because it is written in three places and read in the dismissal check. Missing one occurrence would not compile, so the compiler protects me there. I am keeping the comments around the loading-dialog logic, since they already describe the behaviour correctly.

The same cleanup reaches into other classes, and those edits have to land together. CommonValue.qtAappId becomes qtAppId and LoaclCaller becomes localCaller. These are public static fields, so QTPayCommon's setAppInfo and every request builder that puts app_code and caller into the params map must follow. Any host app that touches these fields directly would also need updating, and that still needs a look. The map keys "app_code" and "caller" and the value "android" stay the same, so the signed payload does not change. The sign is still put last. NormalStringResponseListener's private dealResule, UserAccountActivity's mkey, actualListVeiw and setAmtFomat, and AlipayQT's static mAlipayAandler get spelling fixes too. The comments that mention dealResult and mKey should use the new names so they do not drift.

I am choosing renames over deprecated aliases. Two public fields with aliases would leave two names that can hold different values. For a small SDK, a clean break is simpler, although it does affect anyone who assigns CommonValue fields directly.

Testing should confirm that nothing changes in behaviour. The loading dialog should close only after both customer info and matchRule finish, in either order. The recharge success path should still dismiss its dialog. A home-key press should still set homePress. Request params should still carry the same app_code, caller and sign values as before.